The list adapters and pagers all use a generic setter, sometimes setData and sometimes setItems. Calls like setData(storeList) don't say what is being bound, so the code is harder to follow. Each adapter should take its data through a setter named for its content (stores, goods, comments, and so on), applied the same way at every call site.

In this callback the store adapter is rebound in two places. On a successful page, storeData is appended to storeList and then bound. When the error code is 1000, the accumulated storeList is bound as it is. Both go through storeAdapter.setData. The store adapter's setter is being renamed to setStores, so both calls have to move to the new name in the same step or this class stops compiling. The behaviour must not change. The same list is passed, notifyDataSetChanged still follows it, and the append-then-bind order stays as it is.

Other callers of the store adapter need the same rename: OnlineShopFragment, OnlineShopCrossBorderCallback and ShopStoreUpCallback, which used setItems. I will still search for any remaining setData calls on store adapters, because a renamed method breaks any caller I miss. Tests only need to confirm that the store list still shows every loaded page after rebinding, for both the success case and code 1000.